The forum screens pull topics and forum entries out of collections and cast each element to its type by hand, with redundant int casts and now-unneeded imports. The code should read cleanly and let the compiler check element types, with behavior left as it is.

Right now `onCommentClick` reaches into `owner.topicManager.getTopics()`, casts `position` to int even though it is already an int, and casts the element to `ForumTopic` before calling `getImages()`. The same pattern appears in `ItemSelectedCallback` and in `ChooseAccountClickListener` with `ForumInfo`. The element casts only exist because the collections were treated as raw types. Once the getters return properly typed lists, which probably happens in the topic manager and in `ForumDao` as part of the same cleanup, the casts and the `ForumTopic` import here become dead weight.

I'm dropping the casts instead of keeping them as defensive checks. With typed lists, the compiler catches a wrong element type, and a runtime cast adds nothing. Indexing behaves the same way: an out-of-range `position` still throws, and the comment already says it must lie within the list. A test should confirm that tapping image `index` of topic `position` still sets that topic's images and start page before `switchState(70)`.